The confirmation screen test spells out its own loop for waiting on the Picasso-loaded background image: it advances the main looper clock in steps and polls the ImageView for a drawable. Other tests need the same wait. This test should use the project's shared picture-waiting helper so the logic lives in one place and stays consistent.

Right now, after checking the wisdom, header and description texts, the test calls waitFor with a lambda. The lambda idles the main looper for 100 ms, because Picasso's dispatcher batches its results after a delay on the clock. It then returns true once the ImageView with id conformation_bg has a non-null drawable. That is exactly the pattern a shared helper should own. I plan to call waitForPicture, which probably sits in AppTestBase (I still need to confirm where), and pass it c.findViewById(R.id.conformation_bg). The result is a one-line wait.

I need to check that the helper advances the clock the same way and checks the drawable the same way, so the test still waits for the image and does not pass on an empty view. It must also accept a View, or whatever findViewById returns here, without a cast. Once the inline code is gone, Looper, ImageView and Duration are no longer used in this file, so I drop those imports. The test's assertions stay as they are, and the badge-page checks after the wait are not affected.